The alert dialog still sits on the old dialog scaffolding. It binds its views with the older resource-name annotation and takes the app context from the old holder class, while the rest of the app has moved to the current dialog base, view-injection annotation and context accessor. We want this dialog moved onto those current pieces too, with unchanged behaviour, so the old ones can eventually be dropped.

AlertDialogFragment extends BaseDialogFragment today. Its seven views (container, title, description, the two dividers, negative and positive buttons) are bound through @BindRes with a resName. When it asks for a dialog to be shown elsewhere, it builds an intent carrying DIALOG_CLASS, the handler hash and the args, gets a LocalBroadcast from AppContextHolder.getContext(), and flushes pending broadcasts only when sendBroadcast returns true. Other files are converging on @ViewId for injection, and UniApplication now imports MainThreadUtils instead of AppContextHolder, so this class is left behind on the old API.

The plan is to switch the superclass to BaseDialogFragment2 rather than the new BaseDialogFragment. That new class by default inflates a common layout by R id and fills title and message from TITLE_KEY and MESSAGE_KEY. This dialog looks up views by resource name, so the name-based variant probably fits better. I still need to confirm that BaseDialogFragment2 resolves @ViewId's resName. I will replace each @BindRes with @ViewId(resName = ...) and keep the names exactly as they are. The context lookup becomes MainThreadUtils.getAppContext(). The broadcast flow and the sendPending condition stay the same. The subclasses that override the text, size, gravity and color getters need checking against the new base. A test should confirm that every injected field is non-null after the dialog is created, and that a broadcast request still arrives with its class name, hash and args.